In the order list, a pending-payment order row can show the wrong labels on its two action buttons, probably text left over from another order state on a reused row. Such rows should always read "去付款" (go pay) and "取消订单" (cancel order), so users see the actions that actually apply.

In the pending-payment branch of the adapter's convert logic, I hide tv_qjm, set tv_btn_1's background drawable and white text color, and color tv_style with colorAccent. I never set the text of tv_btn_1 or tv_btn_2. Other order states probably assign their own labels to these buttons. Because BaseQuickAdapter recycles view holders, a row reused for an unpaid order can keep a previous state's button text, or fall back to whatever the layout defines. That mismatch is the bug.

The fix follows the pattern already in this branch: I chain setText calls for both buttons onto the existing holder calls, setting "去付款" and "取消订单". I set them explicitly in this branch rather than relying on layout defaults, because those defaults cannot survive recycling. I still need to check that every other branch also sets both button labels, and any visibility it relies on. A test should bind an unpaid order into a holder that was just used for another state and assert both labels.